The "me" page crashes when the avatar flow outpaces the user fetch. If the page is recreated while the camera or the crop screen is open, the result comes back before the logged-in user has been fetched again. The page then fails instead of building the crop request, saving the picture and uploading it as the avatar. A separate problem: after logging out elsewhere and returning to the page, its entries still act for the old user instead of asking to log in. Taking a photo must work whenever someone is logged in, and a logged-out page must behave as logged out.

In LoginActivity, the `currentUser` field is filled only when the fetch started by `getCurrentUser(null)` succeeds. Several places use it without waiting for that fetch: the camera intent's output file name, the path that feeds the captured file to `startPhotoZoom`, the crop result that calls `saveBitmap` and builds the `AVFile`, and `setHeadImageAndName`, which reads the username and mobile number. Its comment requires `currentUser` to be non-null, yet it is also called from the crop result, which may come back before the fetch. When the activity is rebuilt while the camera or crop is open, `onActivityResult` lands on a fresh instance whose fetch has not returned. `currentUser` is still null there, and each of those calls throws.

Every one of these spots only needs the logged-in user's object id, username or phone number. `AVUser.getCurrentUser()` provides those locally and synchronously as soon as someone is logged in. So I read from it directly in these places. I keep `currentUser` for what the fetch is probably meant for, and rewrite the comment on `setHeadImageAndName` so it says a logged-in user is required, not a finished fetch. I could instead make the result handlers wait for the fetch, or re-run it and continue from its callback. That would hold the user's photo hostage to a network round trip, for data that is already on the device.

The second problem is in the logged-out branch. It shows the no-login layout but leaves `currentUser` holding whatever an earlier fetch stored. If someone logs out elsewhere and the page resumes, the stale object survives. The entries probably decide between opening a screen and asking to log in by checking that field, so they keep acting for the old user. I clear `currentUser` to null in that branch. I should still check the entry click handlers to confirm they do key off that field.

For tests, one should log in and open the page, start the camera, then recreate the page before delivering the camera result. It should check that the crop request's data is the camera's `EXTRA_OUTPUT` file. It should then recreate the page again before delivering the crop result with a bitmap, and check that the profile ends up with an avatar file. Another test should log out after the page has been used, cycle the page through pause, stop and resume, and check that tapping personal information leads to `LoginLevel2Activity`.